Across the Android code, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 34. In the insets wrapper this covers the visibility check, the insets lookup with its display-cutout fallback, and the gate on system-overlay insets. Readers have to remember which release each number stands for, and lint and reviewers cannot easily link a gate to the API it protects. I want every such check to use the named Android version codes. Behaviour must not change on any device.

In InsetsCompat, isVisible returns false unless SDK_INT is at least 30. insetsOf uses WindowInsets.getInsets from 30 onward. Below that it reads the system-window insets and, when bit 128 is set and the level is at least 28, widens each edge to the display cutout's safe inset. platformTypes adds systemOverlays only when bit 512 is set and the level is at least 34. Nothing here is wrong. The problem is readability: the literals hide which release each check belongs to.

I am replacing each literal with its constant: 30 becomes Build.VERSION_CODES.R, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. The constants are compile-time ints with those same values, so each comparison keeps its operator and bound. I am not touching the inset-type bitmask values 128 and 512. They are this class's own type bits, not API levels, and they need separate treatment if they are ever named. I could have introduced local helper constants instead, but the platform constants are what lint and Android readers already recognise. The same mechanical swap is being made in the lifecycle, launcher, notification, vibration and service-binding code. Some of those compare a cached sdk variable rather than SDK_INT directly, and that works the same way.

For testing, the risk is picking the wrong constant, such as Q for 30. Running the existing inset tests on devices at levels 27, 28, 29, 30, 33 and 34 should give unchanged results. That covers the cutout fallback, isVisible returning false before R, and systemOverlays appearing only from UPSIDE_DOWN_CAKE.